ActionTask2 no longer lines up with the types the rest of the app uses. Several of its constructors and branches still expect older types for the emote item, the chat room, the list scroll state, the float offset state, the favorites holder and the section-header entries. Callers such as the emote picker screen pass the current types. Those call sites either fail to compile or would hit a ClassCastException when a branch casts its captured values. Each action (jump to section, toggle favorite, clear selection, handle unban request) should accept and use the same types its callers already pass, with behaviour unchanged.

ActionTask2 is a single callback class that picks its body by `kind`. It holds its inputs in untyped `first` through `fourth` fields, and each branch casts them back. The constructors are the only typed entry points. So a mismatch between a constructor signature and the branch casts on one side, and the real objects on the other, shows up either as a compile error at the call site or as a cast failure when the callback runs. Today kind 3 expects a `MeasureConfig` and looks for `NamedSlot` entries by `name`. Kind 4 expects `EmoteItem` with `getKey()` and a `ListStateHolder` favorites state. Kind 2 expects a `FloatStateHolder`. Kind 8 expects a `ChatClient`.

The cause is that these names are out of step with what the screens build. The emote picker passes `Emote` objects, whose key is read with `key()`, and the view model's `favoritesState` is a `MutableState`. The section list holds `SectionHeader` entries identified by `id`. The scroll target is a `ListState`, the offset is a `MutableFloatState`, and the unban flow works with a `ChatRoom`. Kind 4 also launches its follow-up through a block type that should be `CoroutineBlock`, which still takes the same arguments: text, message state, null, and case byte 26.

I will retype the constructors and the matching casts together so each kind stays consistent end to end. The alternative the code invites is to loosen everything to `Object`, or to add adapters that wrap the new types in the old ones. Either would hide the real types and keep two parallel vocabularies alive. Matching the casts to the constructor parameters keeps the one place where types are checked meaningful. I am not changing control flow. The section-search loop, the favorites add/remove decision, `message.setValue(text)` before the launch, and the unban branch's reading of `channelId` all stay as they are.

There are a few edge cases. In kind 3 the loop counts `index` only past entries that are not the matching header, so non-header entries still advance the index. Switching from `name` to `id` must keep the `equals(name)` comparison on the header identifier, not some display label. In kind 4 the favorite check and the rebuild of `remaining` both compare by key. Both must use `key()` on both sides, or an emote could be judged a favorite but never removed. A null or empty favorites list has to behave as it does now.

Other code has to move with this. In the emote picker composable the kind-3 call site passes its scope and must present it as a `TaskScope`. Its fourth argument has to really be the list state, which still needs a look given its current local name. Any other constructors of these kinds, such as the unban dialog for kind 8 and the selection reset for kind 2, need their arguments checked against the new signatures. The same type alignment is under way in neighbouring callback classes, so the shared `Callback2` contract should stay the same throughout.

A test should pin down that kind 3, given a list mixing ordinary items and a `SectionHeader` whose `id` matches, computes the header's position including preceding non-header entries. For kind 4, it should check that invoking on an emote already in favorites removes exactly the entries with the same `key()`, and that invoking on a new one adds it. For kind 2, it should check that running the callback sets the selection state to null without a cast failure on the `MutableFloatState`. Constructing kind 8 with a `ChatRoom` should reach the unban logic without throwing.